The installed-package cache never sees its own app as holding the query-all-packages permission, even when the manifest requests it and it has been granted. It checks the wrong permission name. Package listing that depends on this permission should work once it is granted, and a test should prove it.

InstalledPackageCache checks this app's own package for the permission named by PERMISSION_QUERY_ALL. That constant holds the bare string "QUERY_ALL_PACKAGES". The manifest and the package manager report the fully qualified name, android.permission.QUERY_ALL_PACKAGES, so the lookup never matches and hasQueryAllPermission stays false. I could strip prefixes or compare only suffixes, but the simpler and exact fix is to make the constant the full platform name, the same one Manifest.permission.QUERY_ALL_PACKAGES gives.

The existing test in AdInfoTest only checks which package names come back. It never checks the permission, which is how the bug went unnoticed. I'll have the test first assert that hasQueryAllPermission is false. Then it reinstalls the app's own PackageInfo through the shadow package manager, requesting Manifest.permission.QUERY_ALL_PACKAGES with REQUESTED_PERMISSION_GRANTED, and asserts the check becomes true after observePackages(true). Using the platform constant in the test keeps it tied to the real name and not to our own string. The filtering asserts stay as they are: the game package is listed, the system package is not.